The detail song list's "load more" is wired to SmartRefreshLayout's pull-down refresh rather than its footer load-more. Users have to drag the list down to fetch the next page, which is backwards. Scrolling to the bottom should load the next page, and reaching it should end the footer animation.

Right now `initRefreshLayout` registers `onRefreshRequested` through `setOnRefreshListener`. `setEnableLoadMore(boolean)` actually toggles `setEnableRefresh` and `setEnableOverScrollDrag`, and `finishLoading` calls `finishRefresh(0)`. The comments already say "加载更多回调" and "load-more animation", so the intent is clearly footer pagination. The wiring is just on the header side. I'll use the footer API throughout: `setOnLoadMoreListener`, `setEnableLoadMore` with `setEnableAutoLoadMore` so it triggers on reaching the end, and `finishLoadMore(0)`. All three spots have to move together, or a footer animation would never finish.

The method names `setEnableLoadMore` and `finishLoading` stay as they are, so callers shouldn't need changes. `finishLoading` still only acts when `songCallback` is non-null. The same header/footer mix-up probably exists in the sibling list views, so those need the same treatment. The main-page tab is the opposite case: it should really be pull-to-refresh. A test should check that scrolling to the bottom fires `onRefreshRequested`, that pulling down at the top no longer does, and that disabling load more stops it.